The platform select dialog should never leave the square item unselected. Clicks already can't clear it. But calling setSelectedPlatforms with a list that omits the square, or with a null or empty list, currently deselects it. The square should always stay selected.

Right now setSelectedPlatforms calls ensurePlatformList and then overwrites every item's selected flag. The flag is true only when selectedPlatformTypes is non-null and contains the item's type. So a caller that passes null, an empty list, or a list without PLATFORM_SQUARE clears the square item. That breaks the rule that the square starts selected and can't be deselected by clicking. The confirm handler then hands the listener a selection without the square.

I'll force the flag to true whenever item.type equals PLATFORM_SQUARE and leave the membership test unchanged for every other item. I could filter or patch the incoming list instead, but a per-item condition also covers the null case without allocating anything. I'll update the comments in setSelectedPlatforms and in the confirm handler to state that nothing clears the square. Tests should check three things: a null argument, an empty list, and a list missing the square all leave the square selected; other items still follow the list; and confirming returns the square.